The script runner's loader and per-frame interpreter are hard to read and change. Locals have names like blk, lvl, cnt, startB, startC, cycle, trg, k, i, j, cntResult and explicit, which hide what the values mean. Byte reads carry casts that do nothing, and one value is computed and never used. I want the script code, and the nearby map code done in the same pass, to read plainly: names that say what each value is, no dead work, and no change at all to how scripts load or run, since cutscenes depend on this code exactly as it is.

The loader walks the packed script data one script at a time. It reads a script id, a block count, and then for each block a type byte, an optional two-byte field when the type is 3, a frame count, and the frames, each made of a two-byte time, a command count and the commands. It copies each block into its own array with two extra bytes at the end, and those bytes hold the offset from the block's start to its frame data. The runner then steps every block of an active script on each tick. It resolves a target actor for types 2 and 3, runs the commands whose frame time matches the script timer, moves the camera or target toward a pending movement point, and ends the script once every block has reached its end.

Nothing here is broken; the problem is that the names hide this structure. In the loader, blk is a count, lvl is a block type, startB and startC mark the start of the block and of its frames, and cycle is the block's length. In the runner, trg is the target actor and k is the frame time when the movement should arrive. explicit is true only when no block still has frames left, so it really means finished. In command 31, i selects a sub-action such as -1, -2, -3 or -99 and j is its argument, so code and arg fit. In commands 34 through 39, cntResult is how many two-byte arguments follow, computed as (cmd - 34) % 3 + 1, so argCount is the honest name. In command 104 the value is named mapId but goes straight into GameMap.shake as its first argument. Command 32 calls shake(10, 10, true), which points to that argument being a strength, so I will call it amount.

Two more things are dead weight. The loader copies data into the byte arrays that slice comes from with System.arraycopy, so those are byte arrays and every (byte) cast on those reads does nothing. In the type 3 branch, param is built from obj, s and a and never read anywhere in the loop, so I will drop it and its declaration. obj stays, because findById still needs it. Before deleting param I still need to confirm that no code later in the loop reads it. I am not changing any types: blockCount, cmdCount and cmd stay bytes, so every comparison and loop bound behaves as before.

I could go further and pull out a helper for the repeated little-endian short reads, or split the runner into one method per command. I will not do that in this pass. A pure rename pass is easy to check by eye, and a structural change to a tight interpreter loop brings in the very risk I am trying to avoid. The same reasoning applies to the map class. There, cellIndex becomes backdropIndex, i becomes flagBit, the unused count in findTileIndex goes, and lastFocusSpeed gets a name that matches its use, which I still need to check at its references.

The edge cases to watch are the ones a rename could break without anyone noticing. The two trailing offset bytes have to be written at blockLength and blockLength + 1, exactly as they were at cycle. The blk local inside the runner keeps its name and its meaning, the block type, because the removal at the end and the camera-versus-target branch both test it. I also have to keep the divisor arrivalTime - scriptTimer + 1 exactly as k - scriptTimer + 1 was.

A test should pin down that behavior is identical. Loading a known script should give the same block arrays and the same offsets values byte for byte, trailing bytes included. Running it for a fixed number of ticks should give the same camera position, target coordinates, actor flags and move axis, and the script timer should reach -2 on the same tick.